The resource bundle classes under candle.km5.resources build their contents the first time they are used. No test checks what happens when several threads make that first lookup at the same moment. Every existing test probably touches a bundle class that earlier tests have already set up, so a race during first use would go unnoticed. I want a test for each bundle family and locale: many threads start looking up keys together on a class that has never been used, and each one gets exactly the value it expects. This matters because these bundles are likely to be hit from many threads when an application starts.

The parameterized suite already knows the `family`, the locale `tag` and the expected `rows` of keys and texts. It reaches the bundle through `load()`. That goes through the test's own class loader, so after the first test has run, any lazy state in the bundle class is already built. Another test there only checks that a static `getBundle` returns the same object on repeated calls. It does not exercise first use under contention. To get a truly fresh first use, I need a class I load anew. I'll point a `URLClassLoader` at the code source of the class `load()` returns. A plain `URLClassLoader` delegates to its parent first and would just hand back the class that is already loaded. So I'll override `loadClass` so that names starting with `candle.km5.` are found locally, holding `getClassLoadingLock` and checking `findLoadedClass` first. Everything else, including shared utilities like `Versioned`, still comes from the parent. Passing this loader to `ResourceBundle.getBundle` also gives a separate cache entry, so the bundle instance is new.

For the contention itself, I'll use eight threads held at a `CyclicBarrier`, so they all call `getObject` together. `rows` may have fewer than eight entries, so each thread takes key `i % rows.length` and gets the matching expected value. I'll use `getObject` rather than `getString`, so a wrong type shows up as a mismatch, not a cast error. Failures inside a worker come back through `Future.get`. The pool is shut down in a `finally` block so a failure does not leak threads.

The test should pin down one thing: every thread, started together on a freshly loaded bundle class, returns exactly its expected text. No production code needs to change for this.